The bookmark store screen and its related binders and lambdas make their null-parameter checks through an `internal.Intrinsics` class, using a one-letter method `f`. That name tells a reader nothing, and the class sits outside the Kotlin runtime package that other code already uses for `Lambda` and `FunctionReferenceImpl`. Some handlers already call `checkNotNullParameter` by full name. All of these checks should use the standard Kotlin runtime intrinsics with the descriptive method name. Null-check behaviour and messages should stay exactly as they are.

Today `BookmarkStoreScreen` imports `internal.Intrinsics`. It calls `Intrinsics.f(value, "name")` on its constructor arguments (tracker, parentPagerViewModel, viewModel), on the `$this$CoreLazyColumn` receiver inside the lazy column lambda, and on the `modifier`, `noItemData` and `onClick` parameters of `NoItemContent`. The same pattern appears in the binders and item-content lambdas around it, even though they already import `kotlin.jvm.internal.Lambda` or `FunctionReferenceImpl`. The refund account handlers call `internal.Intrinsics.checkNotNullParameter` by its full name, so the helper is reached under two names, `f` and `checkNotNullParameter`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the standard runtime entry point. It takes the same value and parameter-name string, so each call site keeps its argument and message text unchanged. That includes receiver names such as `$this$CoreLazyColumn` and `$this$item`, and the `p0` used by binders. I could keep `internal.Intrinsics` and only rename `f`, but that would leave a parallel copy of a runtime class in place. Pointing at the real one is simpler.

This change has to reach every caller at once, in this file and in the related ones: `StateListSender`, `StoreItemContent`, `EmptyItemContent`, the brand, store, product, publish and photo binders, and the refund account handlers. Any leftover `internal.Intrinsics` reference would break if that class is later removed, so the rest of the project still needs a search. A test should check that passing null for a parameter such as `tracker` still throws before any field is assigned, and that the exception names the parameter exactly as before. It should also check that non-null calls behave the same.